In the post list, recycled rows can leave the "liked by" line and the topic images hidden even when the post has likes or images. Also, popular posts read "等N人赞过" using only the number of listed users instead of the post's total star count. Rows should display correctly and show the real total.

PostAdapter reuses row holders. When a topic has no star users, the else branch probably hides the star member view. Nothing sets it back to visible when a later topic with likes binds to that holder, so the text gets set on a view that stays gone. The image loop has the same problem: it hides an ImageView when there is no URL at that index but never unhides it before loading the placeholder and the real image. The like text also always appends startMember. Past LIKE_THRESHOLD that is wrong, because the list is truncated and starCount is the real total.

I will set each view to VISIBLE in the branch that fills it, not reset all of them at the top of getView, so that every branch fixes its own state. Below the threshold I keep the space plus the listed count. A test should bind a liked topic after an unliked one in the same holder and check the view is visible with the right count.